On the modify-password screen, tapping "send code" several times quickly before the server answers sends several verification SMS requests. Only the countdown, which starts after a successful response, blocks repeated taps, so the window while the first request is in flight is open. The user gets duplicate codes and a backend that may rate-limit or charge per message gets extra load. Repeated taps should do nothing while a send is already in progress, and sending should become possible again once that request fails or the screen is released.

Right now sendMsg guards only on send_code_timer being non-null. That timer is created inside onCompleted of the ApiImp.getInstance().sendMsg callback, after the server has answered. Between the tap and that response, send_code_timer is still null, so every tap in that gap fires another VerificationRequest. That gap is the cause of the duplicate sends.

I'll add a boolean field, send_code_pending, and make the early return check it alongside the timer. It gets set to true just before building the request and cleared in both onCompleted and onError, so one terminal callback always reopens the gate. On success the countdown then takes over the blocking. On error the user can retry straight away. release() also clears it, next to disposing the timer, so a later sendMsg is not stuck if the request was dropped by the lifecycle transformer and never called back. I considered disabling the button through mView.setSendMsgEnable(false) before the call. That spreads the state into the view and still relies on the view honouring it, so a presenter-side flag seems simpler. No volatile is needed if the callbacks arrive on the main thread, as the UI calls in them suggest, though that is worth confirming.

A test should call sendMsg twice before any callback and check that the API is invoked once. After onError, a second sendMsg should go through. After release(), sendMsg should be allowed again. With a running timer, calls should still be ignored.